The Kotlin callers of PreFetcher no longer compile: they call PreFetcher.getInstance(), but the singleton is now reached through an `instance` property. The LWP pre-request interceptor must use the current API so the h5 prefetch path builds and behaves as before.

LwpPreRequestManager gets the prefetcher in two places. The first is the eligibility check, which requires isApiSupport(request.url()) or a match in LWP_PRE_APIS, plus header "f" equal to "h5". The second is where it builds a TargetRequest with the lwp params and headers. Both places call PreFetcher.getInstance(). Other callers are being moved to PreFetcher.instance, so this file probably fails to compile now, with getInstance no longer resolvable from Kotlin. That includes DynamicBizPreload, H5PerformanceManager, PreFetchResCacheProxy and SearchBizPreload.

The fix is only to swap the accessor at both call sites. The filtering, the header joining and the black-header keys "dt" and "f" stay as they are. I won't add a local wrapper or a cached field, because the singleton accessor is already cheap and consistent with the other callers. A test should confirm two things: that a supported URL with "f" set to "h5" is still intercepted, and that a non-h5 request is still passed through.